The home place view model no longer lines up with the station model and data layer it depends on. Station objects now expose their custom identifier through an accessor rather than a plain property, and saving or clearing a home, work or school place should go through the view model's local data controller. The view model should match those places by custom identifier as before and still persist changes, so that marking, clearing and selecting saved places keeps working once the model changes land.

Right now `HomePlaceViewModel` reads `customId` directly on `StationDTO`. It does so when checking whether the current place appears in the station history, spot history, nearby stations or nearby bus stops, and in `updatePlaceSelected` when deciding whether a different place was picked. It also persists place edits through `myPlaceManager.dataController.setMyPlace`. The station model now exposes the identifier through `getCustomId()`. `SelectStationViewModel` is moving to that accessor in the same way, along with the history manager's `entries` and `fetchStationSearch`. So this file has to follow or it stops lining up with the model.

I swap every identifier read for `getCustomId()` and change nothing else about the comparisons. Nearby stations and bus stops still compare their `code` against the place's identifier. The history lists compare identifier to identifier. For persistence I call `setMyPlace` on `localDataCtrl`, which is probably the controller the view model is built with, instead of reaching through `myPlaceManager`. That drops an extra hop into another object's internals. The save and clear paths should hit the same storage, so I change both the same way.

Null behaviour stays as it is. The existence check still returns early when `myPlace.value` is null. In `updatePlaceSelected`, a null `_myPlace` makes the safe call yield null, which never equals the selected station's identifier, so the update still goes ahead. A test should pin down a few things: a place present in any of the four lists is reported as existing; selecting the same identifier twice does not reassign `_myPlace`; and saving or clearing home, work or school results in a `setMyPlace` call on the local controller with the updated object.